When ranking data arrives for a poetry page's rank tab before that tab's view is laid out, an empty or missing result either crashes or never shows "暂无数据". The tab should show the empty state whenever its view appears after an empty result.

Today `notify` handles a null or empty list by calling `requireView()` and setting the empty state on the `PrettyLoadingView`. That works only if the fragment already has a view. When the page is created and started but not yet resumed and laid out, the replies can come before the tab's view exists, and `requireView()` throws. Replacing it with `view?` alone would avoid the throw, but the empty result would then be lost: `onViewCreated` sets up the adapter and grid and never shows the empty state. So I keep a flag, set from `list.isNullOrEmpty()` on every `notify`. `onViewCreated` checks it and calls `empty("暂无数据")` if it is set.

A non-empty list clears the flag and still goes to the adapter. The adapter is lazy, so that path works without a view. The test should sign in and create and start the poetry activity. It should let the replies settle before resume, then check that the empty text reads "暂无数据", that the screen's loading view is gone, and that recite still has a click listener.